Several UI composables get their modifier update, their replace-group start and their remembered-value read from one opaque helper in an unrelated Google measurement package. That hides the group pairing and ties app code to that dependency. The goal is for each call site to state these steps itself and drop the dependency.

Today the header back-handler setup in ScreenComposables calls u3_2.h with the composer, the materialized modifier, setModifier and the group key -1278892001. The only thing that makes clear what the helper does is its use elsewhere. It sets the modifier, opens a replace group and returns the remembered value, which is then checked against empty. Because that group is opened inside a foreign helper, it is hard to see that a later endReplaceGroup closes it. The import from com.google.android.gms.internal.measurement also couples this file to an internal class of a library.

I am writing the three steps out in place: UpdaterBridge.set with the same arguments, then impl.startReplaceGroup with the same key, then impl.rememberedValue(). The key and the order of the steps have to stay exactly as they are, or the slot table will not line up. I am not adding a new wrapper, because that would hide the steps again.

The same rewrite is needed at the other u3_2.h and u3_2.g call sites, along with the string helpers k and m. After that the import can go. A check should confirm that remember behaves the same: the action object is built once and reused on recomposition.